The order card binding no longer matches its view model or the shared image binding helper. The view model's accessors and the image helper have been renamed across the project, so this card still calls the old getters and the old adapter class. Point the card at the current names so it keeps showing time, bonus, amount, status and cover.

Right now, when the view model is non-null, the order card binding reads `getOrderTime`, `getOrderBonus`, `getOrderAmount` and `getOrderStatusString`. Under mask 0xb it loads the cover through `ImageViewAdapter.bindImageUrl`. The view model and the common binding helpers are being renamed project-wide. The sibling bindings, such as the group order item, user good and waiting item, are moving to names like `getStatusText` and `ImageViewBindings.bindImageUrl`. This card has to follow, or it stops compiling against the renamed classes. The mapping is `getCheckTimeText`, `getCommissionSpan`, `getOrderMoneyText` and `getStatusText`. The image call becomes `ImageViewBindings.bindImageUrl` with the same arguments.

I keep the local variable names, the null checks and the dirty-flag masks exactly as they are. This is a rename, not a change in behaviour. The `// read viewModel.…` comments still use the old property names; updating them is optional. Renaming the locals as well would spread churn through code that is otherwise unchanged.

The cover still feeds `coverImage`, and `dateText` still shows the order title under the same mask. It is worth checking that `getCommissionSpan` returns a type that `viewModelOrderBonus` accepts. A test should bind a populated view model and check that each text view and the cover get the values from the new accessors. Binding a null view model should still leave those fields null.